When the signs list screen opens without internet and offline opening isn't enabled, a non-cancelable connection warning appears. If the activity is destroyed while that warning is still up, for example on rotation or when the user leaves, the dialog's window leaks. The warning should close cleanly along with the screen, as the progress dialog already does.

In onCreate, when sharedPreferencesUtilities.getOpenOfline() is false and managedContext.isInternetConnection(this) reports no connection, a DialogCustomWarning is created as a local variable and shown. It is non-cancelable, and its retry button only closes it once a connection is found. onDestroy already dismisses progressDialog when it is showing, because a dialog left showing at destroy time leaks its window. The warning gets no such treatment, since nothing outside onCreate holds a reference to it. That is the whole cause of the leak.

The smallest fix is to promote the local to a field, dialogCustomWarning, and add a matching null-and-isShowing guard in onDestroy before super.onDestroy(). This mirrors the existing progressDialog handling rather than adding a lifecycle listener. The null check matters because the field is only assigned on the no-connection path. The isShowing check covers the case where retry has already closed it. The details activity builds the same warning in the same way, so it gets the same promotion to a field, and its onDestroy probably needs the same dismissal; I still need to look at that. A test should destroy the activity while the warning is showing and check that no window leak occurs and the dialog ends up dismissed.